When the join-group request comes back refused, either with no data or with a null status, the join screen shows nothing. The user is left without feedback. The screen should show the server's message when there is one, or a generic network error otherwise, and stay open.

In JoinGroupActivity's join callback, a successful-looking body calls getStatus().equals("Success"). If the status is null, that throws. When isHasException() is true, the else branch reads getObjectData().getMessage() without checking getObjectData(), so a refused response with no data throws too. The surrounding handler probably swallows these exceptions, which would explain why no toast appears. Flipping the comparison to "Success".equals(...) turns a null status into an ordinary non-success, so the server's message is shown. Splitting the exception branch lets me show the message when ObjectData exists and fall back to R.string.neterror when it does not. I prefer this to relying on the catch, because the user should see something.

The same exception-branch pattern sits in AdapterRecommendChatGroupData and AdapterForGroup, and both get the split, while only AdapterRecommendChatGroupData also has the status comparison to flip. A test should open the screen for a group the fake server refuses, wait for the group name so the detail load has finished, then click join. It should assert that the latest toast reads neterror and that the activity is not finishing.